The two map markers in MapsActivity are held in fields called xy1 and xy2. The names say nothing about what the markers are: one tracks the thief's position from incoming coordinates (the ladro_a icon), the other tracks our own GPS fix (the police_a icon). Readers of the activity and its Robolectric tests keep having to look up which is which. The fields should get names that state their role, the thief marker and the GPS marker. Behaviour must not change, and the tests should read clearly about which marker they check.

Right now onMapReady creates two markers and stores them in xy1 and xy2. xy1 is placed at p with the ladro_a drawable. xy2 is placed at pGps with the police_a drawable. After that, xy1 is moved whenever a position string is parsed and when a button handler recentres the camera on p. xy2 is moved by the location listener and by the button6 handler that reads the last known location. The only way to tell them apart is to trace where each one is assigned. The tests make it worse: assertAt on xy1 and xy2 does not say whether a test means the thief or the police.

The fix is a rename to markerLadro and markerGps. "Ladro" already shows up in neighbouring fields like latOldLadroFence and in the drawable name, so markerLadro fits the file's own vocabulary. markerGps names what actually drives that marker, which is the GPS fix stored in pGps. I also considered markerPolice to match the icon. The data source seems more useful to a reader than the picture, so I'm going with the GPS name. I'm not changing visibility or pulling the markers into a helper class. The tests read the fields directly, so they have to stay package-visible, and a wider refactor would mix a cosmetic change with behavioural risk.

Every reference has to move together. In the activity that means the declaration, both addMarker assignments, the null-guarded setPosition in the location callback, the setPosition in the button handlers, and the setPosition in the coordinate-parsing path just before the primo_arrivo check. The location callback guards with a null check, but the other call sites do not. I'm keeping that exactly as it is, because this is a rename only. Anything else in the project that touches these fields still needs a look, and the compiler will catch any reference I miss.

On the test side, the launch helper waits until the thief marker is non-null and tv1 has text. It needs to wait on the renamed field. The initial-state test asserts the default positions 45.186637, 7.233659 and 45.067943, 7.641085. The position test checks the thief marker after a Turin fix and then after a southern/western fix. The bad-pattern test checks that the thief marker stays at its default. The GPS tests check the police marker after gps(45.1, 7.7) and gps(45.2, 7.5), including the case where permissions are first denied and then granted. All of those switch to the new names.

The existing tests should still pass with the same coordinates and the same camera assertions. That shows the rename did not swap the two markers. The important thing to confirm is that the thief marker stays tied to parsed coordinates and the GPS marker stays tied to location fixes. Asserting each one at its expected default and post-update positions already covers that, so I don't need any new assertions.